The product-duration helper and several neighbouring classes call Kotlin runtime helpers through short, unclear names such as l_2, e_2 and u_2. This makes it hard to tell which call checks a parameter for null, which compares values and which builds a map. We want these call sites to use the real, readable Kotlin runtime names, so the code is easier to review and maintain. Behaviour must not change.

Right now ProductDurations checks its timeRepository argument with l_2.f. It builds five code/number pairs with e_2 ("71" to 5, "72" to 11, "77" to 2, "78" to 12, "80" to 2) and turns them into productDurations with u_2.v. ValidityDates.equals compares validFrom and validTo with l_2.a. From their arguments and how they are used, these seem to be the non-null parameter check, null-safe equality, Pair and mapOf from the Kotlin runtime. So I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Pair and MapsKt.mapOf. The imports change to match, and the pc and qc imports go away. I am not hand-rolling a HashMap or using Objects.equals, because I want to keep the exact runtime calls. The map should still hold exactly those five entries, and the exception type and message on a null argument should stay the same.

The same renaming runs through other classes. ApplicationDiffCallbacks moves to DiffUtil.ItemCallback. DurationUpdater moves to Lambda/Function2, Ref.ObjectRef/BooleanRef with element and StringsKt.toIntOrNull. TicketTimer gets the same Intrinsics calls. I still need to check any remaining users of these short names elsewhere. A test should confirm that the map has exactly those five code/number pairs. It should also confirm that a null timeRepository still throws, and that ValidityDates equality treats null and non-null dates the same as before.